The news details screen misbehaves when the section it was opened for no longer appears in the freshly loaded bucket list. Nothing is shown and the screen just sits there. It should instead show the empty state, hide sharing and close itself. Separately, the share callback can crash when the news source type is missing.

When the sections load, the callback walks the `NewsBucket` list looking for one whose `getBucketId()` equals `selectedSectionId`. If it matches, it sets `selectedSection`, dismisses dialogs and locates the article. If the list is empty it calls `onDismissRequested()`. But if the list is non-empty and no bucket matches, the loop ends without doing anything. Dialogs stay up, no content appears, and the user is stuck. I'll track whether a match happened and, if not, make the `R.id.empty` view visible, call `hideShareButton()` and then `onDismissRequested()`. This mirrors the empty-list path and also covers the case where the bucket was removed on the server. I'm not checking per iteration because the loop already breaks on a match, so a flag checked afterwards is simplest.

In `onRequestCallBack`, `newsSourceType.equalsIgnoreCase(...)` throws if the field is null. Flipping it to `"Bucket_News".equalsIgnoreCase(newsSourceType)` treats null as a non-match. A test should cover three cases: sections that contain no bucket with the selected id should dismiss the screen with the empty view shown and sharing hidden; a matching id should still load the article; and a null source type should not crash the share callback.